The document scan binding, like the other screen bindings beside it, calls into the data binding, LiveData and Kotlin function types through short, unclear names instead of the libraries' documented methods. Nobody can tell what those calls do, and they tie the class to helpers that are not part of the public library surface, so it may not build or behave reliably against the standard androidx libraries. The binding should make the same calls through the libraries' public API. Label and subtitle text, the action button and the dismiss callback must keep working exactly as they do now.

Right now the public constructor builds its view array through ViewDataBinding.h with a slot count of 7 and sViewsWithIds. In executeBindings, the label and subtitle LiveData values are read with d(), and both strings are pushed into labelText and subtitleText through n.a.b.b.a.r0, under the 0xd and 0xe dirty masks. The click handler calls onDismiss.a() on the view model's Function0. None of these names say what they do. They do not match the androidx or Kotlin API that this class otherwise compiles against, so the class depends on helpers that nobody can read or count on.

Each call has a public equivalent that takes the same arguments, except that mapBindings takes one more. ViewDataBinding.h becomes mapBindings with the same count of 7 and sViewsWithIds, plus null for the includes argument, since this layout has no include entries passed in. LiveData.d() becomes getValue(), Function0.a() becomes invoke(), and the text calls become TextViewBindingAdapter.setText, which needs its import. I use the adapter and not a plain TextView.setText because the adapter skips the update when the text has not changed, and that is probably what the current helper does. A plain setText would reset text and layout on every rebind. I leave the dirty-flag masks, the n(...) registration calls, the null guards and the listener wiring as they are.

For edge cases, a null view model or a null LiveData still gives null strings, and the adapter accepts null. A null onDismiss is still skipped. The casts to String stay the same. The same replacements are needed in the alert, flip, guide and face bindings, and probably in any other binding class that still uses these names, so the whole project builds against one API. The n(...) method keeps its unclear name here and still needs a look separately.

A test should inflate this binding, set a view model, and check four things. Emitting a value on labelLive updates labelText, and emitting on subtitleLive updates subtitleText. Clearing the view model leaves both texts empty. A click on actionButton invokes onDismiss exactly once and does not crash when onDismiss is null. The test should also confirm that the constructor binds all seven views.